In the appointment delivery start-time picker, if the picker is opened before 17:00 and the clock then passes the evening cutoff while it stays open, switching the date wheel back to "今天" leaves the hour wheel empty. No start time can be picked for today. Today should keep offering the same hours it offered when the picker opened, so the user can still confirm a time.

When the date wheel changes to "今天", the listener reads the current clock again through Calendar.getInstance() and takes HOUR_LIST.subList(Math.max(hour + 1, 8), 18). init, by contrast, works from the date passed in. It drops today entirely only from 17:00 on. A picker opened at 16:30 therefore shows today. If the user flips to "明天" and back after 17:00 or 18:00, hour + 1 reaches 18 or more. At 17:xx the sublist comes out empty, and later than that the start index passes 18. Either way the wheel is broken even though today is still on the date wheel.

My fix is to remember the hour init computed in a field, startHour, and build today's list from that field. That keeps the hour wheel consistent with the date list init already chose. Rebuilding the whole date list on each change would also avoid the broken wheel, but it would pull today away under the user and reshuffle both wheels. Because today only appears when startHour is below 17, startHour + 1 is at most 17 and the sublist always has at least one entry. The "明天" branch stays as it is.

The test opens the picker at 16:30, turns to tomorrow, moves the clock to 18:30, and turns back. It should then see "今天" with hour "17" selected, and confirming should save a start time.